The anonymous listener that FfmpegService hands to FFmpegCmd's executeListProgress sends onStart, onStop and onInnerFinish to a separate static defaults helper instead of the interface's own default behaviour. The fallback logic should live in CallCmdListener itself, so implementers get the defaults directly and the helper is no longer needed.

In the cut-command listener, onStart, onStop(error) and onInnerFinish each forward to static methods on CallCmdListenerDefaults, passing the listener in. That is an indirection kept beside the interface, and SingleCmdListener does the same for onInnerFinish. Since CallCmdListener can carry default methods, I am moving that behaviour into the interface and having overrides call CallCmdListener.super.onStart(), super.onStop(error) and super.onInnerFinish(). This keeps the overrides explicit and in place rather than deleting them, so the source structure barely changes, and the error argument is still passed through.

Before I drop the helper, the interface defaults have to do what the static helpers did. I also need to check every other caller of CallCmdListenerDefaults, since more files are changing and I can't rule out other users yet. A test should confirm that the progress listener still sees the same start, stop and inner-finish behaviour as before.